The sticker screen's code uses names that mislead readers. The field that holds the main photo is called `stickerImage`, even though it never shows a sticker. It also has the same name as a variable in the sticker grid code that does show sticker thumbnails. Other local names are vague or stale: `pm`, `resResource`, `img2video`. One cast on re-adding a selected sticker is unneeded. I want names that say what each thing is, so the screen is easier to maintain. Nothing the user sees should change: the photo, the sticker grid, adding and selecting stickers, and moving on to the editor must all work as before.

Today the activity keeps the main photo in a field named `stickerImage`. In `onCreate` it is found through `R.id.image` and given `ImageSession.getInstance().getOriginalBitmap()`, so it is the picture being decorated, not a sticker. The adapter code around the grid also uses a variable called `stickerImage`, and that one really does show a sticker bitmap decoded from `currentFolder + "/" + stickerNames[i]`. With the same name in both places, the reader has to work out which is which, and a careless edit in the adapter could end up touching the photo. I'll rename the field `pictureView` and leave the adapter's `stickerImage` alone, because there the name is accurate.

The other names are just vague. `resResource` is the bitmap decoded from an asset stream, not a resource, so in both the grid click handler and the adapter I'll call it `stickerBitmap`. `pm` is the layout params for the new sticker view, so it becomes `params`. `img2video` is an intent that opens `ImageEditorActivity` and has nothing to do with video, so it becomes `editorIntent`. The order stays the same: `ImageSession.getInstance().saveImage(this, source)` still runs before `startActivity`, which the comment there relies on.

In the reorder callback, the removed element is held as a `View` and cast to `StickerView` before being added back at the end of `stickers`. Dropping the cast only compiles if the list's element type accepts a plain `View`. I still need to check the declaration of `stickers`. If it is typed to `StickerView`, the cast has to stay, or the local should be typed as `StickerView` instead. Reordering the list also still leaves the child order inside `stickerContainer` untouched, as its comment says.

The field is package-private, so another class in the same package could read `stickerImage` directly. Before renaming I'll search the project for outside uses, and update any I find. I'll also make sure no other method of this class still refers to the old field name, since after the rename the adapter's local `stickerImage` is the only thing by that name in the class. It is easy to leave a missed reference in place, or to rename the adapter's local by mistake and make it point at the wrong view.

No behaviour should change, so checks should pin the current flow down. On entering the screen, the view with id `image` shows the session's original bitmap. The grid thumbnails show the right asset for each position. Tapping a grid item adds a `StickerView` that fills the container and becomes selected. Finishing saves the composed bitmap to the session and opens `ImageEditorActivity`. A build check also confirms the cast removal type-checks against the real type of `stickers`.